The privacy-policy hit test in the menu canvas's pointer handling checks for the developer screen using the hard-coded number 3 rather than the screen id. As a result, the id can't be renumbered without quietly breaking taps on the privacy image. The check should follow the developer screen id.

Screens in this canvas are identified by the byte fields stateMenu through stateSound, and screenState and nextScreen are compared against those fields. In pointerPressed, the privacy-image hit box is guarded by screenState == 3 instead of stateDeveloper. The comment above the fields warns that stateDeveloper therefore has to stay at 3. That coupling is fragile: if the ids are reordered, or a screen is inserted before it, the hit box would fire on the wrong screen and stop working on the developer screen, and nothing would flag it.

The fix is to compare against stateDeveloper in that guard. The behaviour stays the same for now, because stateDeveloper is still 3. Once nothing tests the literal, the warning in the field comment no longer applies, so I'll trim it to just describe the ids. Other literal screen checks may exist elsewhere in the class and still need a look. A test should confirm that a tap inside the privacy image's horizontal and vertical bounds on the developer screen still triggers it, and that the same tap on another screen does not.